When a date is chosen through the date picker on the calendar-weather screen's header, the calendar grid moves to that day, but the header text does not reliably show the picked date. The test for this screen never notices. It jumps to a date without going through the picker and only checks that the header text exists. Picking 1 October 2023 should leave the header reading "2023年10月1日", and the grid should show that month's rest and make-up work days. The test should catch any regression in either.

In the activity, the picker's OK handler sets a Calendar to the picked year, month and day and calls calendarView.scrollToDate with the month shifted by one. It then builds the header text from calendarView.getCurYear(), getCurMonth() and getCurDay(). Those getters probably describe the view's current or today date rather than the date it has just been asked to scroll to; I still need to confirm that. Either way, the header ends up disagreeing with the choice. The existing test can't see this. It calls scrollToDate on the view directly, which skips the handler, and its only check on date_textview is assertNotNull on getText(), which passes whatever the text says.

The fix I want is to build the header from the popup's own values: popup.getYear(), popup.getMonth() + 1 and popup.getDay(). The user's choice is then the single source, and the text no longer depends on how the view reports its state. The month must be shifted, because the popup is zero-based, which the existing scrollToDate call already allows for. The string has no zero padding, so 1 October becomes "2023年10月1日".

The test should drive the real path. It clicks date_textview, takes the content view from CalendarPickerPopup.getPopupWindow(), and sets the WheelViews. The year is index 2023 − 1901, on the assumption that the year wheel starts at 1901, which I should check. The month is index 9 for October and the day is index 0 for the 1st. It then clicks tv_ok and idles the main looper. The holiday assertions for 20231001 (休, 国庆节) and 20231007 (班) stay as they are, and the header gets an exact assertEquals in place of the null check. The assertNotNull import then goes away, and imports for WheelView and CalendarPickerPopup come in.